SimpleBus is written against unclear single-letter types and methods (a.a.x, com.c.c.d, c_2.a().g(), subject.a/b) instead of the RxJava 2 and RxRelay APIs it relies on. It is hard to read, hard to maintain, and does not line up with how callers subscribe. It should expose the same bus behaviour through the real library types.

Right now SimpleBus holds a `d<Object>` built by `c_2.a().g()`. `post` forwards to `subject.a(object)`, `toObservable` returns `subject.b(eventClass)` typed as `x<T>`, `asObservable` returns the subject as `x<Object>`, and `hasObservers` calls `subject.b()`. From usage this is probably a serialized publish relay that filters by class. EventBus and the subscribers in ImageFragment and GraphicsDetailActivity are being moved to `io.reactivex` and `com.jakewharton.rxrelay2` names at the same time, so SimpleBus has to follow or the types won't match.

I'll type the field as `Relay<Object>` and create it with `PublishRelay.create().toSerialized()`. That keeps posting from several threads safe, and a relay never terminates, so one bad event can't close the bus. I prefer this over a plain Subject. `post` becomes `accept`, `toObservable` becomes `ofType`, `hasObservers` keeps its meaning, and `asObservable` returns the relay directly because a Relay is an Observable. Other callers of SimpleBus still need checking. A test should check that an event posted after subscribing reaches `toObservable` of its own type and not of an unrelated type, that nothing posted earlier is replayed, and that `hasObservers` goes from false to true once someone subscribes.